The message handler in ChannelLaomujiFragment names its local messages msg1, which is unclear when the handler already receives its own message. The locals should get a clearer, consistent name in line with similar cleanups in sibling fragments, with no change in behaviour.

Inside the handler's case, the code sends message 4 with the current issue text in two situations. One is when postAdapter has no items. The other is when getIssueText() no longer equals the fragment's stored issue. Each branch builds its own local named msg1 through Message.obtain(), sets what to 4 and obj to the issue text, and passes it to uiHandler.sendMessage. The name msg1 tells a reader nothing and makes the handler harder to scan.

I am renaming both locals to message. They are declared in separate if/else blocks, so they cannot collide with each other. What I still need to check is whether the enclosing handleMessage already has a parameter or local called message. The sibling ChannelGuanzhuFragment handler names its parameter that way, and if this handler does the same, Java will reject the redeclaration. If it does, I will pick another name. I am not merging the two duplicate branches, because this is purely a rename. Behaviour must stay identical: the same what value, the same obj, the same send. A test would only need to confirm that message 4 still fires in both conditions.